The compose screen's background coroutine bodies, such as the one that rebuilds recipient lists, are built on project-local copies of the coroutine machinery: a home-grown SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope. They do not line up with the real Kotlin coroutine types, so they cannot be handed to standard launchers or interoperate with kotlinx.coroutines. The recipient rebuilder and its sibling compose coroutines should use the standard Kotlin and kotlinx coroutine types, with the work they do left unchanged.

RecipientRebuilder extends a SuspendLambda from a project suspendimpl package and takes and returns Continuation2 in its constructor, create and invoke. invoke casts its first argument to a local CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. It also implements the raw Function2. Because every piece is a local copy, the object does not fit the runtime's view of a suspend lambda. The ComposeTitleTask, ComposeTitleUpdater, ConversationFetcher and RefreshComposeCoroutine classes share the same pattern, so they should move together.

I plan to change only the types, not the logic. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The constructor still passes arity 2 and the continuation to super. create still returns a fresh instance bound to the same activity. invoke keeps its cast-and-run shape, now casting to Continuation. I am typing Function2 as Function2<Object, Object, Object> so the raw type goes away without narrowing invoke's Object signature that callers rely on. The invokeSuspend body and the other imports, such as ResultUtils, CategoryItem and the sequence helpers, stay as they are. It is probably worth checking that the body's comparison against the suspended marker now uses the standard CoroutineSingletons value. I could rewrite these classes as real Kotlin suspend lambdas instead, but that is a larger change than swapping the types.

Other places also need a look. Whatever launches these objects, probably CoroutineLauncher, and anything still importing the local Continuation2, SuspendLambda or CoroutineScope classes must move too, or the casts will fail at runtime. A test should launch RecipientRebuilder on a real scope and check that the recipient lists are rebuilt the same way as before. It should cover both cases: a stored recipient is reused when it matches, and an unsaved one is created when nothing matches. It should also check that create returns a distinct instance bound to the same activity.